HomeBannerListBinding inflates its layout and looks up each child view by raw integer literals such as 2131493321 and 2131296883. These numbers do not say which layout or view they mean. They also break silently whenever resource IDs are renumbered: a lookup can then return the wrong view or null, and the failure shows up only at runtime. The binding should refer to its layout and every view through the generated resource constants, so the code is readable and stays correct when resources change. The sibling binding classes need the same treatment.

Right now HomeBannerListBinding.inflate passes the literal 2131493321 to inflater.inflate. It does this with attachToParent false, so the layout root comes back and the parent only supplies layout params. The bind method then works through thirteen literal view IDs inside the missingId labeled block, from 2131296883 through 2131298859. Each one goes to ViewBindings.findChildViewById, and the block breaks out at the first null so that id holds the missing view's value. That logic is fine. The problem is that the numbers are opaque and tied to one particular resource table. If aapt assigns different values, the binding compiles happily and then fails or picks up the wrong view.

The fix is to replace every literal with its symbolic constant from the app's R class, which means importing com.lanlenix.R. The layout becomes R.layout.home_banner_list. The views become ivChange, iv_close, ivState, llContent, lunbo, rlAd, rlMain, recycler_077a, swipe_refresh, text_08db, top_left_tv, top_right_tv and zhu_xia_0a2b. A few of these names, like recycler_077a and zhu_xia_0a2b, are unclear, but they are the resource names, so I keep them as they are and don't rename anything in the XML. I could hoist the IDs into local constants or build a lookup table. That would just add another layer that can drift, whereas R constants are checked by the compiler. I'm leaving the order of lookups, the break-on-first-null structure and the variable names alone. The id variable still feeds the missing-view report, so it still needs to be assigned before each lookup.

The same integers show up across sibling bindings: HomePageBinding, RefreshListBinding5 and BannerBinding all share 2131296883 for ivChange, and HomePageBinding and BannerBinding share 2131297629 for lunbo. Those classes should get the same substitution, using the same name for the same value, so the mappings stay consistent. In each one I also need to check that com.lanlenix.R is imported. For every view name I have to confirm the ID really is declared in the layout being inflated. If a constant exists in R but points to a view outside this layout, the code still compiles but the binding throws at runtime.

A test should inflate home_banner_list through HomeBannerListBinding.inflate with a real parent and check that bind succeeds, with every field non-null and of the expected type. Because the break stops at the first missing ID, a single bad mapping shows up as an exception. A second check should compare a few constants, such as R.id.ivChange, against the values the old literals encoded for the current build. That confirms the substitution is one-to-one.